The shows-home screen's presenter factory still asks for the old `BaseNavigationPresenter` type. The rest of the navigation and DI setup is moving to `NavigationPresenter` and a `RootComponent`. Until this factory matches, the shows-home component cannot wire its presenter against the new graph, and the screen breaks along with the other screens being migrated. The factory should accept and store a provider of the current navigation presenter type and keep building `ShowsHomePresenter` as it does today.

Today `ShowsHomeScreen_Module_ProvidesPresenterFactory` holds a `Provider<BaseNavigationPresenter>` and a `Provider<TorsaRexAnalytics>` along with the module. The constructor and the static `create` both take those types. The Explore factory and the Show and ShowsHome components are switching to `NavigationPresenter`, and the components are moving from `RootActivityComponent` to `RootComponent`. Once `DaggerShowsHomeScreenComponent` exposes a `Provider<NavigationPresenter>`, it can no longer pass that provider into a factory that expects `BaseNavigationPresenter`. That is the mismatch to resolve.

The smallest consistent fix is to retype this one dependency in the import, the field, the constructor and `create`. Everything else stays as it is. Field names, the parameter order (module, navigation presenter, analytics) and the analytics provider are unchanged, so every call site only sees a type change. I could keep the old type and adapt at the call site, but that would leave this factory as the only holdout while the Explore factory moves the same way. It would also keep a dependency on a type the graph is dropping.

Some code outside this file needs a look. `ShowsHomeScreen.Module.providesPresenter` probably also declares its navigation parameter as the old type and has to take `NavigationPresenter`, or the factory's `get` will not compile. I also need to check that `ShowsHomePresenter`'s constructor accepts the new type. A test should build the shows-home component from a root component, then confirm that the presenter it injects receives the `NavigationPresenter` instance provided by that root and the same analytics instance.